A deployment descriptor (WSDD) that binds the WSDD namespace to a prefix, so that its elements appear as "w:Transport" and so on, should deploy the same as one that uses the default namespace. Today such a descriptor's prefixed elements are not matched. The namespace prefix is an author's choice and should not change whether a descriptor deploys.

Right now WSDDElement.isValidElement compares node.getNodeName() with the tag name. On a prefixed element the node name is "w:Transport", so the check fails even when the namespace URI is WSDD_URI. XMLUtils' child lookup compares getNodeName() the same way. RBAC uses getElementsByTagName, which also matches on the qualified name. I am changing these to match on the local name. In isValidElement I keep the WSDD_URI check, so an element is still accepted only when it really is in the WSDD namespace. The XMLUtils lookup accepts either the full node name or the local name, so callers that pass a plain name keep working. For RBAC I use getElementsByTagNameNS("*", ...), which matches the local name in any namespace.

For the test I take the ordinary wsdd text and rewrite it. The default xmlns becomes xmlns:w, and every opening and closing tag gets a w: prefix. I pack it into a wsar, drop it for deployment, and assert that SOAPEngine returns a WSDL definition for "/Prefixed". That shows the prefixed descriptor really deploys end to end.